The card form has no way to read a card number from the camera. Users must type the long number by hand, which is slow and error-prone. The form should be able to open the card scanner. A number the scanner reads should land in the card number field exactly as if the user had typed it.

Today CardFormPresenter wires up its fields and subscribes to their changes. It has no link to the card scanner in the cardscan package. ScanSheetState exposes an activityResultContract, so I'll add two small entry points. One builds the scanner's launch intent through that contract's createIntent. The other takes the returned result code and data, runs them through parseResult, and writes the number into view.cardNumberField's EditText.

I'm deliberately using setText rather than touching presenter state directly. That way the existing change subscriptions and validation fire just as they do for typed input. If the user cancels or nothing is read, parseResult probably returns null, and the field must stay untouched. The test should open the scanner from the presenter's intent, feed it frames, and check that the Luhn-valid number read on repeated frames ends up in the form.